Branding images sometimes go missing and do not come back. If the system clears the app's cache, the stored Last-Modified value is still sent to the server. The server answers "not modified", so the deleted image is never downloaded again. A download that fails while the file is being written can also leave the new Last-Modified value recorded, which hides a broken image. Separately, a dictionary call with an error status can crash the request. The dictionary request should not crash, and images should recover on the next fetch.

In fetchImageFromCacheOrNetwork, the If-Modified-Since header goes out whenever ifModifiedSince is non-null, and nothing checks that the cached file under getCacheDir() still exists. After the cache is cleared, the server probably answers 304 and the image stays missing for good. On a 200 that carries Last-Modified, responseHandled is set to true before the FileOutputStream is opened and copyLarge runs. If the copy throws, the caller gets the new Last-Modified value even though the file is partial or absent, and the next request probably earns a 304 for a broken image.

I will send If-Modified-Since only when both the value is non-null and the file exists. A missing file then gets a plain GET and a fresh 200. I will also move the point where responseHandled is set to after fos.close(). A failure mid-write then falls back to the original ifModifiedSince, as with any other failure. That is the old value, and I don't want a new one to stick. Another option is clearing the stored dictionary when files vanish, but checking the file at request time is local and covers every way a file can disappear.

In loadDataFromNetwork, calling result.getStatus() fails when the service returns nothing, which probably happens after an error status. I will guard for null so the response is returned unchanged, as the comment already promises. The other BrandingRequest implementation has the same three issues and needs matching edits: the file-exists check, setting lastModifiedOnError only after output.close(), and the null guard. Tests should cover these cases:
- A missing cache file causes a request without If-Modified-Since.
- A write failure after a 200 keeps the old Last-Modified.
- A null dictionary response is returned without an exception.